DatabaseQueryFunction and its sibling query lambdas still talk to the database through local wrapper types (StatementConnection, SqliteStatement, with reads through getColumnText). These do not match the types the Room-based schema delegate and the rest of the data layer now use, so the lambdas cannot be handed the connection that the database actually supplies. The lambdas should work directly with the androidx.sqlite connection and statement types. That keeps the query code consistent with the schema delegate and with the invalidation handling. The SQL, the bindings and the results should behave exactly as they do today.

In DatabaseQueryFunction, apply switches on kind. Kind 0 deletes row 1 of backup_form_options only while its json still equals value. Kind 6 reads one custom_icon_history row by id, and kind 7 deletes a custom_icon_history row by id. Each branch casts arg to StatementConnection, prepares a SqliteStatement, binds value with bindText(1, ...), and steps. Kind 6 reads its text columns with getColumnText. The neighbouring lambdas (AssetStatusAction, AssetUpdateAction) follow the same pattern, and one of them uses yet another pair, SqlDatabase and SqlStatement. The schema delegate is moving its createAllTables, dropAllTables, onCreate and onOpen to take androidx.sqlite.SQLiteConnection. The lambdas have to match, or the casts will fail against the connection objects Room passes in.

I'm swapping in the library types directly: SQLiteConnection for the cast and SQLiteStatement for the prepared statement. The text getter becomes getText, which is the library's name for it. I'm not keeping the local wrappers as adapters. They would only be a second vocabulary for the same operations, and the library's prepare, bindText, step, isNull and getLong already cover everything these branches do. The connection.getClass() null check stays as it is, so a null arg still throws before anything is prepared.

Everything apart from the names stays the same. That covers the SQL text, bind index 1, the single step in kind 6 guarded by LIMIT 1, the null result when no id matches, and the IllegalStateException path when a required timestamp converts to null. Kind 6 still looks up column indices by name, so its column order still does not matter. The column-index helpers (CursorUtils.columnIndex, Cursors.columnIndex) now get a SQLiteStatement, so their signatures probably need changing too, and I still need to check the statement-closing helpers. The same rename goes through AssetStatusAction and AssetUpdateAction, and any other file still referring to the old wrapper types has to be found by search.

Tests should run each kind against a real or in-memory SQLiteConnection. Kind 0 should delete row 1 only when json matches value and leave it alone otherwise. Kind 6 should return a populated entry for an existing id and null for a missing one. Kind 7 should remove the matching row and report the change count. A null arg should still throw before any statement is prepared.